In FloatingAISettingsView, the field that holds the coroutine scope for the panel's flow collectors is named `jobs`. That name suggests a collection of Job objects, not a single CoroutineScope. Rename it so readers understand what the detach logic cancels, with no change in behavior.

The view builds a CoroutineScope and launches several collectors on it. Among them are collectLatest on `testing`, `modelsLoading` and `capturePermissionPending`, each of which calls refresh(). The scope is then stored in a private nullable field named `jobs`. In onDetachedFromWindow I cancel that scope, set the field to null and clear the key text. Reading `jobs?.cancel()` suggests cancelling a list of jobs, which hides that one scope owns every collector and that cancelling it stops all of them.

I'd rather rename the field to `collectorScope` than change its type to hold individual Job references. The scope already gives structured cancellation, so tracking jobs one by one would add bookkeeping and gain nothing. The rename touches only the declaration, the assignment after the launches and the detach handler, because the field is private. Behavior stays the same, so no new test is needed. Existing tests for attach and detach should still pass.